The ticket transaction item binding has no field for the image view that shows a ticket's QR code. Screens that render the code, such as the transaction list activity, cannot reach that view through the binding. The binding should expose it so the generated QR bitmap can be set on it.

The abstract EventTicketDetailTransactionItemBinding currently holds fields for the cancel button, buyer name, the QR code container, the ticket view, the guideline and others, but nothing for the image view that draws the code. EventTransactionListActivity builds a 512 by 512 bitmap and needs a typed handle to set it on, so the binding has to carry a ticketCodeImageView field. I'm adding it as a @NonNull AppCompatImageView field and as a trailing constructor parameter, assigned alongside the others. Putting the view inside the existing qrCodeContainer and calling findViewById would work too, but it skips the binding pattern the rest of this class follows.

The concrete EventTransactionListBinding2 must stay in step. It maps R.id.ticket_code_image_view to slot 18, grows INCLUDES and the mapBindings count from 18 to 19, and passes bindings[18] to the new parameter. Its comment still says eighteen slots and should be updated. Any other subclass or caller of this constructor needs a look. A test should inflate the item and check that ticketCodeImageView is non-null and receives the bitmap.